The click handler for the verse action sheet, along with the next/previous chapter navigation, uses cryptic local names. These include ID, vn, vt, p and pc for the saved row id, verse number, verse text, list position and prior background color, plus bookNamex and chapCounter for the neighbouring book's name and chapter count. Readers have to trace each preference key to learn what a variable holds, which makes the color-marking, favorites, notes, copy and share paths hard to review. The names should say what each value is. Behaviour, preference keys and defaults must stay exactly the same.

The handler reads five values from preferences at the top. The key "ver_id_color" defaults to "1", "jfirmamObeisseber" defaults to "1", "ver_text" defaults to empty, "ver_position_color" defaults to 0, and "ver_prior_color" defaults to backgroundColor. These are stored in finals named ID, vn, vt, p and pc. Every color branch uses them the same way. It calls database.setMark with ID. On success it animates verseView from pc to the chosen color over 300 ms and shows a message. On failure it animates from the chosen color back to pc. Favorites, notes, copy and share-as-image use the same short names. The key "jfirmamObeisseber" is unclear on its own, so vn is the only hint that it holds a verse number, and that hint is thin.

The fix is pure renaming: rowId, verseNumber, verseText, position and priorColor. I keep the preference keys and default values untouched, because stored data depends on them. The code does suggest an alternative, which is to collapse the ten near-identical color branches into a map from view id to color name. It would be tempting, but it widens the change and mixes a behavioural refactor into a naming cleanup. I keep this step to names only, so each line stays mechanically comparable to what it replaces.

The "next" and "prev" cases each declare a local bookNamex and chapCounter. They are used only in the branch that crosses into a neighbouring book. There they are filled from database.getBookName and database.getChapterCount with bookNumber plus or minus one. I rename them per case to nextBookName/nextChapterCount and prevBookName/prevChapterCount. This makes clear that they describe the adjacent book, not the current one. In "prev" the same count is passed as both "Chap" and "ChapQuant", because the previous book opens at its last chapter. The comment describing this mentions chapCounter by name, so it has to be updated too, or it will point at a variable that no longer exists.

All of these are locals, each case body is its own scope, and nothing is declared outside these blocks. So there is no shadowing risk and no other file needs to change. One thing to check is that no field in the class already uses a name like position or priorColor. A local of the same name would hide it silently, and a later edit could then read the wrong one. The compiler will not flag that, so it is worth a quick search in the class. I also need to catch every use: the buildShareText call, getViewAtPosition, Integer.parseInt on the row id for NoteManager, the clipboard text, and shareVerseAsImage. A missed one fails compilation, which is reassuring.

The edge cases are unchanged. rowId still defaults to "1", so Integer.parseInt keeps working before any selection is saved. The chapter boundaries stay the same: chapterNumber compared against chapterCount for next, and against 1 for prev. The early return and the dailyFlag finish behaviour are left as they are.

For tests, existing behaviour is what needs pinning down. Tapping a color with setMark returning true should animate from the saved prior color to the chosen one and show the message. Returning false should animate the reverse. Favorites should toggle on the saved row id. Copy should place only the verse text on the clipboard. Next from the last chapter should launch the following book at chapter 1 with its chapter count. Prev from chapter 1 should launch the previous book at its final chapter, and "Chap" and "ChapQuant" should both equal that book's count.